When the post-type dialog is opened for a hashtag within a topic, the link-post card should open the editor for that topic with the hashtag filled in. Today the hashtag is lost, and the topic id is not kept either.

Right now newInstanceWithTag takes both hashTag and topicId, but it stores topicId under HASH_TAG_KEY and never stores hashTag at all. So whatever reads HASH_TAG_KEY later gets a topic id where it expects a tag. The TOPIC_ID_KEY argument also stays unset, so the editor cannot tell which topic it belongs to. The doc comment currently says topicId stays null, which matches the bug rather than the intent. The fix is to store hashTag under HASH_TAG_KEY and topicId under TOPIC_ID_KEY. topicType stays unset, so the dialog still shows only the single link-post card, and I update the comment to say that.

I still need to check the code that reads TOPIC_ID_KEY. It probably assumes that a non-null topicId comes with a topicType, and it now has to open the editor with both the topic id and the hashtag. It also has to handle a null topicId safely. A test should build the fragment and assert that each bundle key holds the right value, and that the link card passes both values on.